In single-select mode, the tag list sometimes treats a tag as selected when a different tag was actually chosen, probably when one tag's text overlaps another's. Extra tags get highlighted, and tapping them wrongly clears the real choice. In single-select mode, only the tag whose text exactly matches the choice should count as selected.

In SelectableTextAdapter, selectedText holds the single chosen text in single-select mode, or a comma-joined list in multi-select mode. Both getView's highlighting and the click handler decide "is this tag selected" with CommonUtil.containsText(text, selectedText). That looser test suits the joined multi-select string, but for a single value it probably also matches tags whose text merely overlaps the chosen one. When that happens, several rows render as selected, and selectedHolder ends up pointing at the last one bound, which may be the wrong row. A click on such a look-alike row then takes the "already selected" branch, clears selectedText to "" and resets the highlight instead of moving the selection.

I'll branch on singleSelect and use CommonUtil.stringsEqual for the single case, in both binding and clicking. Multi-select keeps its existing check, so its behaviour does not change. I still need to confirm that stringsEqual handles a null text. A test should use overlapping tags such as "A" and "AB". Choosing "A" must highlight only that row, and tapping "AB" must move the selection to it rather than clear it.